The DF agent description hard-codes its state codes (1040 to 1043) as bare numbers, both in the default value and in the checks setDfState makes. Readers can't tell which number means which state. The codes should be referred to by meaningful names, kept in one place, with behaviour unchanged.

Today FipaDfAgentDescription starts myDfState at 1040, and setDfState switches on the literals 1040 through 1043. It stores any of those and throws IllegalArgumentException otherwise, leaving the state untouched. The comments explain only the numeric range, so a reader can't tell unknown from active, retired or suspended. The AMS description has the same problem with its ap-state codes 1020 to 1026. I want both fixed alike, using named constants on the Fipa class, for example DfStateUnknownId for 1040 and ApStateUnknownId for 1020.

Switch case labels must be compile-time constants, so the Fipa fields need to be static final ints with literal initialisers. That class probably also needs a look for any existing string names it pairs with these codes. A local enum is another option, but it would change the int-based public API, so I'm not using one. Each new name must map to exactly the same number as before. A test should check that a fresh description still reports 1040, that setDfState accepts the four codes, and that setDfState rejects 1039 and 1044 while keeping the prior state.